Starting, ending and deleting a live transcription record do not reliably reach the database in the order they are called. If a record is ended or deleted right after it is started, the background insert can crash on a missing record or save a later state of it. Writes made just after a session ends can still slip through, and a delete can run ahead of a pending insert and leave an orphaned row. Each session should be inserted as created, ended exactly once, and deleted only after its earlier writes, with delete still blocking until the row is gone.

The shared field `recordData` is read both on the caller's thread and inside background blocks. When a record is created, the field is set and an `io` block later inserts `recordData!!`. That block reads the field when it runs, not when it was queued. If the session is ended first, the insert sees a modified copy, or null, on which `!!` throws. Ending a session copies the record with `status = 1`, but only clears `recordData` inside the background block. Until that block runs, other methods that guard on `recordData == null` still see a live record and keep writing or deleting. `deleteRecord` uses `runBlocking(Dispatchers.IO)`, which is separate from whatever `io` schedules on. So the delete can overtake a queued insert or update.

My fix is to take a snapshot on the calling thread and give the background block only that value. In create I build a local `created`, assign it to `recordData`, and insert `created`. In end I build `ended` and clear `recordData` right away, before queuing the update. Guards in later calls then return early at once, and the update runs unconditionally with `ended`. Fixing this with locks around the field would still leave ordering between background writes unclear. Capturing values keeps each queued operation self-contained.

For delete, I route the work through `io` and `join()` it inside `runBlocking`. It then lines up behind earlier queued writes, and the caller still blocks until the row is gone. This depends on `io` running its blocks in submission order, probably on a serial dispatcher, which I still need to check. If `io` is actually concurrent, the ordering claim in my new comment would be wrong. Delete still reads `recordData` when it runs, which is fine: after an end the field is already null, so a delete after end does nothing. Blocking may now last longer, because it waits for queued work. I need to check that no caller of `deleteRecord` runs on the thread `io` uses, or the join will deadlock.

Tests should cover three cases. Start followed immediately by end gives one insert and one update, with no exception. Start followed by delete leaves no row. Writes after end are ignored, and the end listener still fires on main after the update.